The read method in InputStreamSource is hard to follow because its parameter and locals have meaningless names such as j, j2, bArr and i. The comments even have to say "j" to explain the cap. The names should say what each value is: the requested byte count, the free space in the tail segment, and the segment's array and limit. Behaviour must not change at all.

Right now read(Buffer2, long j) returns 0 for a zero request. A negative request goes to Errors.illegalArgument with the message "byteCount < 0: " plus the value. Otherwise it checks the timeout, takes a writable segment and computes j2 as 8192 minus segment.limit. It then reads at most min(j, j2) bytes from the stream into segment.data at segment.limit. The error text already calls the argument byteCount, so I rename j to match. I rename j2 to free, bArr to data and i to limit, since those locals just copy the segment fields. I keep the locals instead of inlining the fields so the structure stays the same and the rename is easy to check.

The comment about the example (limit 8000, byteCount 1000, so at most 192 bytes) needs rewording to use the new name. Any test should pin down behaviour that must stay the same. A zero count returns 0 without touching the stream. A negative count reports the same message. A read is capped at the tail segment's free space, and the end-of-stream handling is unchanged. Related files are getting the same cleanup, and that also changes names only.